In the RewardVideo and Splash ad wrappers, loading an ad first stores the SDK instance from NGASDKFactory in a throwaway local variable. That local exists only to make one call and needs its own import of the NGASDK type. I want this boilerplate trimmed so the load path reads more directly, with no change in behaviour.

Right now, when mProperties is non-null and no load is in progress, RewardVideo sets isLoading, gets the SDK from NGASDKFactory.getNGASDK() into a local mNGASDK, and calls loadAd on that local. Splash does the same with its NGAWelcomeProperties. In both places the variable is used exactly once, and it is the only reason the class imports cn.sirius.nga.NGASDK. I'll call loadAd directly on the result of NGASDKFactory.getNGASDK() and drop the import.

I could instead cache the SDK in a field. I'm not doing that because the factory is already asked on every load, and caching could change behaviour if the factory ever returns a different instance. Chaining the call keeps the exact order of calls and the exact arguments. The "mProperties为空" log branch and the isLoading flag stay untouched. To test, I'd check that loadAd is still called once per load attempt with the same properties object, in both classes.